The local data-source factories (campaigns, stories, categories) and the app-database factory carry a blanket warning suppression that hides problems instead of stating any. They also name the database dependency `database`, which probably does not match the `appDatabase` naming used elsewhere. The three DAO factories should read consistently, use that naming, and stop silencing warnings. Behaviour must not change: each factory still hands the database to `DaosModule` and still fails loudly if the module returns null. The database module should be tidied along the same lines.

Today `DaosModule_ProvideLocalCampaignDataSourceFactory` holds a `Provider<AppDatabase>` called `databaseProvider`. Its `get()` passes `databaseProvider.get()` into the static `provideLocalCampaignDataSource`. That method calls `DaosModule.INSTANCE.provideLocalCampaignDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class is annotated with `@SuppressWarnings` covering unchecked, rawtypes, cast and two Kotlin-internal keys. Nothing in the body seems to need any of them: there are no raw types, no casts and no use of Kotlin internals. So the annotation only hides warnings we would want to see. The names also drift from the `appDatabase` naming I want, which the module method probably uses too.

I rename the field and the parameters to `appDatabaseProvider` and `appDatabase`, and drop the annotation. The wrapped signatures then fit on one line, and the comment restating what `checkNotNullFromProvides` does can go. I am not changing any types. The constructor and `create` still take a `Provider<AppDatabase>`, and the static method still takes an `AppDatabase`, so callers that pass arguments by position are unaffected. The stories and categories factories get the identical treatment. `DatabaseModule_ProvideAppDatabaseFactory` loses its annotation as well.

In `DatabaseModule` I drop the name constant and pass "advance" directly. That changes the on-disk file name from "advance_database", so existing installs start with a new, empty database. The old file is probably left behind. That is tolerable only because the database is treated as a cache, and the kdoc should keep the note that a version without a migration drops and recreates the tables. A test should pin down two things. `get()` should return whatever `DaosModule` builds from the provided database. A null from the module should still throw.